The Ccode switch-map static initializers assign each new array to a throwaway local alias as well as the field. The first entry is then written through the alias and every later entry through the field. Drop the alias so that every entry uses the field, making these blocks easier to read and keep consistent.

Right now the static block sets up the map with a chained assignment, `int[] ccodeMap = $SwitchMap$dji$midware$data$config$P3$Ccode = new int[Ccode.values().length]`. Both names point to the same array. SENSOR_ERR is written through `ccodeMap`, and FM_LENGTH_WRONG and the entries after it are written through the long field name. Behaviour is correct, but a reader has to work out that the two names alias each other. The local is used only for that one write. Keeping it and switching the other writes over to the short name would also remove the mixing, but it would keep two names for one array. Dropping the local keeps the field as the single name.

My plan is to assign the new array straight to the field and write SENSOR_ERR through the field as well. The comments about sizing from the runtime Ccode and numbering from 1 still hold unchanged. Nothing else changes: the array length, the case numbers, and the per-entry try/catch for NoSuchFieldError all stay as they are, so class-init semantics are untouched. Sibling switch-map classes have the same pattern for Ccode, RCAuthSurpassError, and the error maps, so I apply the same edit to those too.

A test should confirm that SENSOR_ERR's slot still holds 1, that FM_LENGTH_WRONG's slot still holds 2, and that unmapped slots stay 0.